Error codes for web-service failures are passed to the WSError constructor as bare numbers across many screens, such as the main index list, club list, city list, favourites and the immigration-forum fragments. A reader cannot tell what 1, 2 or 5 mean without looking inside WSError, and a mistyped number still compiles. I want every place that builds a WSError to state the kind of failure by name: parse failure, no data, or bad data. The user-visible tips and behaviour must stay exactly as they are today.

Today every screen that talks to the web service builds a WSError with a literal integer. In the main index, JSONException and ParseException are wrapped as new WSError(e.getMessage(), 1). That happens in the loading thread, in the helpers that fill StaticString.childs and StaticString.data, in the online-friend count, and in the header view setup. A failed data check is reported as new WSError("数据错误，请重试", 5) or new WSError("数据异常，请重试。", 5) and then handler.sendEmptyMessage(4). The club, city, info-choice, favourites, merchant and forum screens follow the same pattern: 1 for parse failures and 2 for "NO DATA". Some comments even explain "code 2 marks an empty result", because the number says nothing on its own.

The cause is simply that the codes were never given names. Each call site repeats a number whose meaning lives elsewhere, probably inside WSError where getTip picks a message. Nothing stops a 1 being typed where a 2 was meant. The two spellings of the code-5 message in the main index also hint that copying by hand has already drifted.

I am choosing named int constants on WSError: PARSE for 1, NO_DATA for 2 and DATA for 5. Every call site then uses them. I am not turning the code into an enum or adding factory methods. The constructor takes an int today, and the code may be compared or switched on elsewhere, probably in getTip and in handlers. Changing the type would spread far beyond this cleanup. Constants with the same values keep the change mechanical. The constructor, getTip and the message strings all stay as they are.

The key point is that the constants hold exactly the old values. If PARSE is not 1, or NO_DATA is not 2, or DATA is not 5, the tips shown to users change without anyone noticing. So does any branch that checks the code. I need to check WSError and any code that reads the code number, to confirm it still lines up. Whether other codes exist, and might deserve names too, also needs a look; I will only name the three used here. The catch blocks that pass a caught WSError through, by assignment or rethrow, need no change. Comments that talk about "code 2" should name the constant where I touch them, so they stop depending on the number. I also need to sweep the other screens that build WSError and convert them the same way, so no bare literal remains.

A test should check that WSError.PARSE, WSError.NO_DATA and WSError.DATA equal 1, 2 and 5. It should also check that getTip returns the same text for a WSError built with each constant as it did for the matching literal. A search for "new WSError(" followed by a digit should come back empty across the project.